The X Marks the Spot quest bot has drifted away from the shared helpers that the other quest and banking tasks use. It still refers to its own names for the run-energy item set, the extra item withdrawn at the bank, the completion counter and the configured buy price, and it keeps its shopping list as its own entry type. The other tasks now agree on one shared set of names and one shape for shopping entries. This bot should do the same, so the project builds as one piece and every task drinks, withdraws, reports and buys items the same way.

Right now this bot keeps a static `shoppingList` of `BankItem` objects. `buildShoppingList` fills it with one entry per required item that the bank lacks: an item id, a quantity and a price, nearly all taken from `intTable`. The last entry takes its price from `ConfigInts.buyPrice`. The run-energy check in the walking branch uses `LookupTables.energyRestoreItems` for both the inventory test and the item it clicks. The banking branch withdraws from that same set, plus something from `LookupTables.extraSupplies`. At the end of the quest, the bot adds to `Counters.completions`, calls `Counters.report`, and then resets `completions`.

The other tasks are converging on shared names. `PorcineQuest`, `DenTask` and `HunterBankTask` now all test and drink from `LookupTables.runEnergyItems`. `PorcineQuest` and `HunterBankTask` build their bank and GE lists from `Vector3i` triples, and `DenTask`'s `bankItemTargets` is moving to `List<Vector3i>`. `PorcineQuest` withdraws and equips from `LookupTables.teleportItems`, takes its price from `ConfigInts.smallValue`, and reports through `Counters.count` and `Counters.report`. The old per-task names are probably going away, so this file has to follow or it stops compiling. Even if the old names stayed, this bot would be the only task with its own vocabulary.

I'll do a straight rename, not keep an adapter around. A `BankItem` wrapper that converts to `Vector3i` would keep two shapes for the same id, quantity and price triple. Whatever consumes `shoppingList`, probably the GE trading helper, would then have to accept both. The triple already maps field for field: id, amount, price. So each entry in `buildShoppingList` just changes type, with the same arguments in the same order, and the conditions that decide whether an item gets added stay untouched. The name-based `Bank.contains` lambda for the fourth item also stays the same.

The swaps inside the calls need some care. The energy check and the first `withdrawFirstHeld` both move to `runEnergyItems`. Nothing else about them changes: the `intTable[2]` threshold, the `intTable[6]` withdraw count, and the `stringTable` action string. The second `withdrawFirstHeld` moves from `extraSupplies` to `teleportItems` with the same quantity. I should confirm that `teleportItems` really holds what this bot used to pull from `extraSupplies`. If it doesn't, the bot will quietly fail to withdraw anything. The counter block keeps its order: add one, report, bump `phase`, zero the counter. Only the field changes to `Counters.count`. Since `count` is now shared across tasks, reset it only after `report` has read it. The price for the last shopping entry becomes `ConfigInts.smallValue`. I need to check that this is the value the other tasks use for the same kind of cheap supply, because a wrong price here means the buy offer never fills.

Beyond this file, any code that reads `XMarksQuestBot.shoppingList` needs a look. It should expect `Vector3i` entries now, and any loop that pulled fields off `BankItem` needs updating. The import for `Vector3i` has to be in this file, and the `BankItem` import can go if nothing else here uses it.

For testing, I'd pin down three things. First, with a bank that lacks every checked item, `buildShoppingList` yields eight `Vector3i` entries, in the same order and with the same id, amount and price values as the old `BankItem` entries, except the last price, which now comes from `smallValue`. Second, the run-energy branch selects from `runEnergyItems`. Third, one completion raises `Counters.count` by one before `report` is called and leaves it at zero afterwards.